The files error handler sets view visibility with bare numbers, 8 to hide the files spinner and 0 to show the empty-state text. A reader has to remember what those numbers mean. The calls should read as named visibility states, like the other handlers in the app, with behaviour unchanged.

When the files load fails, FilesErrorHandler hides the filesLoading view by calling setVisibility(8) and shows the filesEmpty text by calling setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing at the call site says so. Similar handlers work around this with comments such as "8 is View.GONE and 0 is View.VISIBLE". I am moving the same handlers over to the named View constants, and this file should match them. I will write View.GONE and View.VISIBLE directly rather than adding another explanatory comment, because a comment can drift away from the code it describes while the constants cannot.

The constants compile to the same integers, so runtime behaviour stays the same. The uninitialized-property checks on filesLoading and filesEmpty are untouched. The file probably needs an import of android.view.View if it does not already have one, so I will check. Any test should just confirm that after an error the loader is GONE and the empty text is VISIBLE.